CosmeticAdapter2 checks an image URL's prefix through an opaque helper, `m_2.B`, from the `bf` package. Nobody can tell what it does without tracing it. The check should use the standard Kotlin string API so the intent is obvious and the code stops depending on that helper, with the same image-loading behaviour as today.

In the bind logic, the adapter takes `cosmetic.imageUrl` and passes it twice to `m_2.B`, together with a `NetUtils.decodeString` result and `false`. If both calls return false, it calls `viewHolder.loadImage(imageUrl)`; otherwise it takes the else branch. The comment already says both branches load the same URL. The call signature fits Kotlin's `startsWith(prefix, ignoreCase)`. The sibling GuideYourDietActivity is moving from `m_2.v` to `startsWith` as well, which supports that reading. So I'll call `imageUrl.startsWith(..., false)` directly and drop the `bf.m_2` import.

I keep the two `decodeString` arguments and the `false` ignore-case flag exactly as they are, and I don't read or change those strings. If `imageUrl` can be null, `startsWith` will need a safe call. That probably still needs a look at the model's type. Other files may still import `bf.m_2`, so I'm not removing the helper itself. A test should check that URLs matching neither prefix reach `loadImage`, and that matching URLs take the other branch, as they do now.